Paying a saved biller with loyalty points fails when the customer picks the biller by its saved alias. The payment should go through to the real biller account, with a confirmation naming the biller. Customers who save billers under nicknames can't redeem points otherwise.

In the loyalty redeem biller handler, I look up the customer's saved biller, custTp, from getCustTpBillers() using the payment's getBillRelationShipId(). From the test it looks like that value is the alias the customer gave the biller, such as "HomePower". The handler then copies only the biller name and remarks onto the DoBillPayment. The biller code and relationship id stay as the user entered them, so anything further down probably receives the alias and no real biller reference.

The fix is to copy custTp.getBillerCode() and custTp.getBillerRefId() onto the payment next to the name, before it is stored back on appBean. Overwriting the relationship id after the lookup is fine because the lookup has already been done. A missing custTp would still fail at the existing log line, so I leave that as it is. A test should pay a saved biller by its alias and check for success and the "paid KES 100 to Kenya Power Postpaid" text.